The codebase raises many "unnecessary cast" warnings, including in the round-trip refare code, where results that generics already type correctly are cast again. These casts add noise and hide real warnings. They should go, with no change in behaviour.

In the refare class, the fare-basis signature method ends by casting the result of `fareBasisSignature.toArray(new String[...])` to `String[]`. The typed `toArray(T[])` overload already returns `String[]` when the collection is probably declared with a generic element type, so the cast does nothing. In the fee conversion, `(Float) feeAmount * exchangeRate.floatValue()` casts only `feeAmount`, not the product. Since the else branch assigns `feeAmount` straight to `tstAmount`, the cast adds nothing there either. I drop both casts instead of suppressing the warnings, because the types already line up. If `feeAmount` is a boxed `Float`, it is unboxed exactly as before, so a null would fail the same way.

The same pattern appears elsewhere: typed iterators, `toArray` calls, `getDataMapAt`, and typed map lookups. I clean those up too and leave the logic alone. A test only needs to show that the returned signature array and the converted fee amount are the same as before, and that the project compiles without these cast warnings.